The prerequisite parser accepts input with leftover tokens after a complete expression, such as a stray ')' or a second course code without an operator. It quietly ignores the rest instead of flagging it. Such input should be rejected as an unexpected-character error, so malformed prerequisite strings stop passing as valid.

When tokenType is nonzero, the entry point calls parseExpression and then goes straight on to check resultCode and mark the tree. parseExpression probably stops as soon as it meets a token it cannot continue the expression with, and nothing checks whether input remains. So a prefix parses as a valid tree and the trailing tokens vanish. The right place to catch this is right after parseExpression returns: if tokenType is still nonzero, part of the input was not consumed. I can reuse setError(13) instead of adding a new code. Since only the first nonzero error is kept, an earlier and more specific error from inside the expression (11 for a missing ')', 14 for a bad course code) still wins.

The errorCode doc comment needs updating so code 13 also covers tokens left after the expression. Tests should cover an unmatched closing ')', two course codes with no operator between them, and a well-formed expression, which should still parse with no error. Another test should check that an inner error is not overwritten by 13.